The view-binding dispatch in DispatchLambda only accepts our own ViewBindingRef wrapper as the tag on a container view. Real AndroidX-generated bindings stored there cannot be passed to the update callback. It should work with any standard AndroidX view binding so screens can use generated bindings directly.

Right now DispatchLambda reads the tag at id 2131296384 from the container view and casts it to binding.ViewBindingRef before handing it to the update callback. It then walks child views if the container is a ViewGroup. The cast is the problem. Anything that puts a genuine androidx.viewbinding.ViewBinding into that tag fails the cast, so generated bindings cannot flow through this path. I am casting to the AndroidX ViewBinding interface instead of keeping the wrapper and adapting at each call site. The interface is what generated bindings already implement, and it is the narrowest type the callback needs.

The import swaps from binding.ViewBindingRef to androidx.viewbinding.ViewBinding. Other places that still create or expect ViewBindingRef probably need a look so the tag's contents stay consistent. In DispatchLambdaTest, the tagged binding becomes an anonymous object implementing ViewBinding. The test should pin down that this exact instance is what the callback receives when invoked on a FrameLayout carrying the tag.